The "new folder" tile in the library dialog's folder panel (tag "library.folderPanel.new") should read as a placeholder for adding a folder. Its outline should be drawn as a dashed line in the theme's border colour, keeping the rounded 14.0f corners that match the clip.

Today the modifier chain for this tile clips and fills the background. It layers a border drawer built from `qk0(borderColor, 14.0f, (byte) 1)` through `ig4.y`, then adds the click action, the test tag and the padding. The name `qk0` does not say how it strokes the outline, and the tile does not get the dashed look it needs. The colour comes from the `B` field of the `y30` colours local, and the 14.0f radius matches the clip, as the comment says.

The smallest change is to swap in `DashedLineDrawer` with the same three arguments. The colour, radius and byte flag stay the same, and so does every other step in the chain. I do not want to build a new modifier or change the clip. `DashedLineDrawer` probably already exists with a matching constructor, but I still need to check its signature and that it fits what `ig4.y` accepts. A screenshot check should confirm the dashed outline follows the rounded corners and that the tag and click still work.